In the collection-menu code, the names for the service list and the send-to sink targets disagree from one class to the next. The same objects are called list, collections, members, transformers, assets or col. This hides what is actually passed along and makes the code hard to follow. It should be renamed consistently, without changing behaviour.

CollectionResultHandler stores the list it gets from ListResultHandler in a field named list. Its callback onCollections receives a Collection, and onResult casts to Collection before forwarding to it. Both values then go to CollectionActionMenu. Judging by that class's parameter services and its passing of transformers to SendToSinkAction2, the list is the services and the collection is the send-to sinks. Further along, the same sinks are called transformers in CollectionActionMenu and members in CollectionContextMenu. In SendToSinkAction2 they are col and assets, and in SendToSinkDialog2 they are assets. SendToSinkDialog2 even carries a comment saying the assets collection is passed in the sinks position of SinkTransferDialog.

I rename everything to services and sinks across the chain, including the onCollections/onResult pair here. I also fix the comments in ListResultHandler and SendToSinkDialog2. The argument order and the calls stay as they are, so nothing behaves differently. Before renaming onCollections, I still need to check whether anything else calls it by that name. A test only needs to confirm that a non-empty sink collection still produces a send-to action in the built menu and an empty one does not.